The header interceptor adds default query parameters such as `lang` and `ver` to any request whose full URL text merely contains the configured API address. Unrelated requests can get them too. Only requests that actually go to the API server should be decorated.

Right now `intercept` builds the API address from `SC.reveal(Integer.parseInt(App.getInstance().getHost()))` and runs a substring check against the whole URL string. That matches too loosely. A request to another server can match if the API address appears in its path or a query value, or if it is a prefix of a longer hostname. Such a request then gets `lang`, `ver` and the other defaults. A textual match can also depend on details like a trailing slash or path in the configured value.

I'll parse the configured value with `HttpUrl.parse` and compare the request's `host()` and `port()` to it. This follows URL structure instead of text position. If parsing fails, it returns null, and I skip the extra parameters rather than crash.

Tests should cover three cases. A same-host, same-port request gets the parameters. A foreign host that carries the API address in a query string does not. A same host on a different port does not.